Several test classes fake an installed package with the same three lines each time: build a PackageInfo, set its name, and install it through the Robolectric shadow package manager. The tests should be able to state "this package is installed" in one readable step, with no repeated boilerplate.

In TzClassTest, checkPackReportsInstalledPackages builds a PackageInfo for "com.example.other", sets packageName, and calls installPackage on the shadow of the activity's package manager. GmAndroidTest does the same for "com.android.vending", and BlockPoolTest does it for "com.a". Every one of these classes extends RunnerHost, directly or through AdsHost. That makes RunnerHost the natural home for a single protected helper that takes a package name and installs it. A private helper in each test class would only duplicate the code in a different place. RunnerHost already holds the activity that the helper needs.

With the helper in place, TzClassTest no longer uses the PackageInfo import, so that import goes. The static shadowOf import probably stays because other tests in the file may still use it, which needs a check. BlockPoolTest has a similar local duplication: its cacheBlocks writes blocks.json the same way AdsHost.serve does. I'm folding that into a shared AdsHost method in the same pass. The assertions stay as they are, with 1.0 for the installed package, 0.0 for the missing one, and check_installed still true.